The hue-bar drawing and touch handling in the color picker dialog are hard to read. The marker position on the bar is held in a variable called `cat`. The strings written to storage have unclear names such as `a_colr_now`, `a_curntx` and `b_curnty`. The fallback hue color is a raw hex literal, and float casts clutter the pointer drawing. I want these names and values to say what they mean, matching the small picker dialog. Behavior must not change: what is drawn, what is stored and the storage keys used all stay the same.

Today the dialog's onDraw works out an index from mCurrentHue. It then walks the hue bar, drawing each entry as a 2px line starting at x+50. The entry matching the hue is painted black, and its x is recorded in a local named `cat`. The pointer is then drawn at that x: a black round rect and a white line, both offset from `cat` with explicit `(float)` casts. The touch handler turns the crossing point back into mCurrentHue. It stringifies the hue into `a_colr_now` and writes it to Paper under "colrnow", "colrnow2", "colrnow3" or "colrnow4", depending on the "bcolor" letter. The main-color handler does the same with `a_curntx` and `b_curnty` under the curntx/curnty keys. The hue-bar color helper ends with `return 0xffff0000;` as its fallback.

Nothing here is broken. The trouble is that the names hide intent. `cat` is the pointer's x offset on the bar, so `markerX` says that directly. The `a_` and `b_` prefixes on the stored strings look as if they tie to the "a"/"b" letters in the switch, but they don't. Each variable holds the same value whatever letter is active. So `hue`, `cursorX` and `cursorY` are more honest names. The small picker dialog is getting the same names, `markerX` and `hue`, and keeping the two dialogs consistent makes them easier to compare side by side.

For the fallback color, Color.RED is exactly 0xFFFF0000, so swapping the literal for the constant changes nothing at runtime. The other returns in that method already use Color.rgb, so the named constant fits better than hex. I'm also dropping the `(float)` casts in the drawRoundRect and drawLine calls. `markerX + 50` is int arithmetic on small values, and it widens to float implicitly at the call. The result is the same as casting first and adding after, because no fractional part is involved and the values are far below float precision limits. I'm not restructuring the drawing loop or the touch math. Those carry the coordinate formulas the comments describe, and this is meant to be a pure rename.

The thing I must not touch is the Paper key strings. "colrnow", "curntx", "curnty" and their numbered variants are persisted data that other code probably reads back. Renaming them would silently lose users' saved colors. Only the local variable names change, and the key literals stay byte-for-byte identical. The switch on "bcolor" also keeps its cases and its lack of a default branch, so I'm leaving that shape alone.

On edge cases: when no entry matches the computed index, `markerX` still starts at 0, and the pointer sits at the left edge as the existing comment says. The rename must keep that initializer. Likewise, the fallback return still only runs when none of the earlier hue ranges match. The comment above the loop refers to behavior rather than the variable name, so it stays accurate as written.

For verification, a rendering check should confirm that the pointer lands at the same pixel positions for several hues, including one that yields an out-of-range index and leaves the pointer at the left. A storage check should confirm that touching the hue bar and the main color area writes the same keys and string values as before for each of the four bcolor letters. Beyond that, the build compiling cleanly is the main confirmation that no stray references to the old names remain.